After a flood fill, the code is meant to make the paint view's background show the current bitmap. Today it hands a plain bitmap to the view's background setter, which expects a drawable, so this step probably does not build. The filled picture should appear as the background.

In FloodFill, the code briefly resets zoomX to 1 and the paint view's translateX and translateY to 0. It then calls paintView.setBackground with paintView.getBitmap(), and afterwards sets zoomX to zoomY and restores the pending translation. View.setBackground takes a Drawable, not a Bitmap. Unless PaintView has its own overload, which I still need to check, this call probably fails to compile and blocks the project's build and new tests. I will wrap the bitmap in a BitmapDrawable built with activity.getResources(). That constructor sets the drawable's density from the resources, which the single-argument BitmapDrawable(Bitmap) form does not. I prefer this to the older setBackgroundDrawable and to adding a Bitmap overload on PaintView, because it keeps the standard View API.

One edge case is a null result from getBitmap(). BitmapDrawable accepts null and then draws nothing, so this is probably harmless, but it is worth a look. A new import is needed. A test should check that after a fill, the paint view's background is a BitmapDrawable whose bitmap is the view's current bitmap.